Several screens that take photos from the gallery match the picker's result by the bare number 233. Some also use literal -1 for the OK result code and literal 2 for the camera. Anyone reading or changing that code has to guess what those numbers mean, and a picker or camera code that drifts out of step would silently drop results. The checks should refer to named, shared values instead.

In PersonInfoActivity, onActivityResult treats a result as a gallery pick only when resultCode is Activity.RESULT_OK and requestCode equals 233. It then reads the "SELECTED_PHOTOS" list and uses only the first path. The number 233 is the code the photo picker is launched with. BaseFragmentActivity passes it to start(...), so every caller has to repeat the same literal and keep it in step with the launcher by hand. The library already exposes PhotoPicker.REQUEST_CODE. Comparing against that constant makes the link explicit without a local constant in each screen, which would just spread the same duplication around.

Here the change is only an import and the comparison; the compress-and-upload behaviour stays the same. The same replacement has to go into every other screen that checks 233. The raw -1, 2 and 0 literals elsewhere should become RESULT_OK, TAKECAMERE and PackageManager.PERMISSION_GRANTED. I should probably confirm that PhotoPicker.REQUEST_CODE really is 233 before calling this a pure rename. A test should check that a picker result with RESULT_OK still reaches the upload path, and that other request codes are ignored.